The Room DAO signatures in the data layer no longer match how callers use them. Some pass string keys that may be null, and some need the row id from an insert. The DAO interfaces should accept those values and report the id so that callers compile.

Right now OrganizationsMembersDao.getMember and deleteMember take a non-null String for the organization id, and insert returns Unit. So a caller holding a nullable organization id has to unwrap it first, and a caller that needs the new row id can't get it. The same mismatch shows up in TradeObjectsMembersDao, ReceiptSessionsDao and UsersDao. The generated-style implementations are also moving from CursorUtil/DBUtil to the top-level room.util functions, which probably reflects a Room version change that alters the expected signatures.

I'll widen the string parameters to String? and have insert return Long, the rowid that Room gives back for a REPLACE insert. The other option is to keep the types non-null and add !! at call sites, but that throws instead of querying. A null bound into "organization_id = :organizationId" matches no rows, so getMember returns null and deleteMember deletes nothing. Tests should pin down that behaviour and check that insert returns a positive id. Callers and any hand-written _Impl classes still need a look so they match the new signatures.